The type `app.offline.RoutingSourceProvider` is misnamed. Callers use it as the user's currently selected map: its style, its vector sources, and its offline map config. Routing sources are only one thing derived from it. The misleading name makes signatures like `onProjectLoaded` and `attachToMap` hard to read. Rename it across the app to describe what it represents, a map selection, with no change in behaviour.

The type is named `RoutingSourceProvider`, but almost every user treats it as "the selected map." `MapSelector.createSelectionFor` returns one. Overlays and tile providers keep it in fields called `selectedMap`. One Kotlin file already imports it under the alias `SelectedMap`. Even the routing part lives outside the type, in the `routingSources()` extension, which flattens `vectorSources`. I'm renaming the type to `MapSelection` rather than adding more aliases, because an alias only fixes the name inside one file.

In `BlockingOoiDownloader` this means changing the import, the `sources` field type, and the constructor parameter. The field name `sources` stays, since `RoutingSourcesKt` is still used to get routing sources from it. Every other reference has to follow the same rename: listener interfaces, view models, overlays, and the extension receiver. Any code I don't update will fail to compile. Nothing behaves differently, so the existing tests and a clean build are the check. Java callers that use the class name directly need the same update as the Kotlin files.